The user-profile API interface imports Observable, RequestBody and the Retrofit annotations from packages named d0.a, m0 and t0.b0. These do not match the RxJava, OkHttp and Retrofit libraries the project uses, so the interface cannot resolve its types. It should compile against the real libraries.

This interface declares the /user/v1 profile calls, tagged DOMAIN_NAME:IUserServerApi. Its import block pulls Observable from d0.a, RequestBody from m0, and Body, GET, Headers, POST, PUT and Query from t0.b0. Those package names are unclear and don't match the libraries the rest of the networking layer is moving to. The business, circle and order interfaces and RetrofitService are all being pointed at io.reactivex, okhttp3 and retrofit2.http, so this file has to follow, or it stays the odd one out and probably fails to resolve.

Here the simple names already read correctly, so fixing the imports is enough, and the method bodies can keep their annotations and return types. That is unlike IBusinessApi and ICircleApi, where the annotations themselves also need renaming. I still need to check that every name used in the body maps to one of the new imports and that nothing still relies on the old packages. A compile of the module is the real test. It should be paired with a check that Retrofit builds the interface and that its methods still return io.reactivex.Observable.